The task detail screen does not build. The item-content class for a task's detail list declares itself as a composable function type, which the compiler rejects, and the choice cards call a text helper that does not exist. The screen should compile and show each choice's label again.

Right now `TaskDetailItemContent` declares `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke(item: LazyItemScope)`. I expect the Compose compiler plugin to reject a composable function type used as a supertype, so the file cannot compile. I could rewrite the class as a top-level composable lambda, but that would lose the `state` and `model` it holds. The smaller fix is to drop the supertype and turn `invoke` into a plain `operator fun` that stays `@Composable`. It still takes the `LazyItemScope` explicitly, and reading `state.value` inside it still recomposes the item when the choices change. Any caller that passed the instance straight in as item content now has to call it from a lambda, something like `item { content(this) }`. I still need to check those call sites.

The body also renders choice cards through a helper that is missing. I will add a private `TaskDetailChoiceContent` that shows `choice.label` with horizontal padding of 14.dp and vertical padding of 12.dp, in `PplxInk` at 15.sp. Other files are restoring missing helpers and renaming view-model calls to `submitQuestionAnswers` and `denyQuestionAnswers` at the same time, so the module should build only once all of them land. A UI test should check that each choice card shows its label text and that the list item updates when the choices in state change.